The find-agent error handler in the insurance view model reads the HTTP status from a caught HttpException through a field. It needs to read the status through the exception's accessor method, so a missing lead (404) still shows the empty state and every other failure shows the error state.

The error mapper in InsuranceViewModelImpl's findAgentProcessor receives a Throwable. It uses the status code to choose a result. A 404 gives UpdateFindAgent with EmptyFindAgent, because no lead exists. Anything else gives UpdateFindAgent with ErrorFindAgent, and a non-HttpException counts as 400. Today the code reads `code` as a field on HttpException. The exception class exposes the status through a `code()` method, so the field access has to become a method call. I am keeping the ternary and the 404 comparison exactly as they are, and I am not adding a catch for a missing field, because only the accessor is wrong.

Only this file changes, but I still need to check for any other place that reads HttpException's code as a field. A test should check three cases. An HttpException carrying 404 maps to EmptyFindAgent. An HttpException carrying another status, such as 500, maps to ErrorFindAgent. A non-HTTP throwable, such as an IOException, also maps to ErrorFindAgent.